The download helper can leave a partial file on disk when the user stops a download or when an exception interrupts it. A later install or "cover" step may then treat that fragment as a complete package. The connection timeout is also applied only after the response code has been read, so it never takes effect. Aborted downloads should leave no file behind, the timeout should actually apply, and the connection should always be released.

The helper opens an HttpURLConnection inside the try block and calls setConnectTimeout only inside the branch where getResponseCode() is 200. By then the connection is already made, so the timeout does nothing. disconnect() is called only at the end of the success path, which means any exception skips it. When listener.isStop() becomes true mid-loop, the code reports "停止下载" and breaks, but the partially written file at fileUrl stays where it is. The exception path also leaves whatever bytes were written. Another part of the app probably checks for that file's existence before installing, so a fragment can be mistaken for a full package.

I am moving the connection variable outside the try so the finally block can disconnect it on every path. The timeout will be set immediately after openConnection. In the stop branch I delete the file at fileUrl. In the catch block I delete it only when outputStream is non-null, because that means a file was actually opened, and a failure before that point should not remove a file that already existed. On Windows-like systems the delete could run while the stream is still open, but on Android this is fine. Tests should check that no file remains after a stop or a mid-stream failure, and that disconnect runs on every path.